This book detail settings screen is mis-tracked and sometimes mis-navigates. Page statistics never record a resume for it, and its pause is credited to the app manager screen, so analytics for both pages are wrong. Also, when the screen is opened from the floating window or a notification, pressing back should land the user on the main screen, but that depends on a field rather than on how the screen was actually launched. Both should reflect this screen and its real launch source.

Right now `onResume` only calls `super.onResume()` and reports nothing, while `onPause` calls `StatisticsAgent.onPause` with `AppManagerActivity.class.getSimpleName()`, an apparent copy-paste leftover. The statistics agent therefore sees a pause for the app manager page with no matching resume, and this screen never appears at all. I'll report both events under `BookDetailSettingActivity.class.getSimpleName()` so they pair up. Once that is done `AppManagerActivity` probably has no other use in this file, so its import should go; I still need to confirm that by compiling.

For back handling, `onBackPressed` compares a `keyType` field against "clean_comefrom_float" and "clean_comefrom_notify". Whether and when `keyType` gets filled from the intent still needs a look, so instead of relying on it I'll read the "clean_comefrom" string extra from `getIntent()` at back-press time. That ties the decision directly to the launch source. I'll guard against a null intent. A missing extra yields null, and because the constants are on the left of `equals`, null simply fails both checks, which is the normal non-redirect case. The comment should explain that the extra's key is "clean_comefrom". Tests should check that a launch with either value starts `MainActivity` and finishes, that a launch with no extra does not, and that resume and pause events carry this activity's name.